The task that shows a local notification no longer matches the reworked notification journal. Journal tickets now carry alias fields (owner, local-open event, journal event, notification key) plus a presentation revision. They no longer carry the raw owner key, session id and payload, and the journal's lookup, reservation, show and release calls have changed too. The task should keep working as before: check that the owner exists, reserve the presentation in the journal, show it, and free the reservation if showing fails. It should return false whenever nothing is shown.

Right now call() reads JournalAccess.registeredKeys into a local and gates on JournalAccess.isOwnerActive with the ticket's ownerKey. It fetches the journal through manager.getJournal and builds a PresentationRequest from the ticket's notificationId, the task's eventId, ownerKey, notificationKey, authSessionId, payload and revision. It then calls reservePresentation. A non-null reservation's ticket goes into a ValidatedPresentation shown by showPresentation, and releasePresentation runs when that returns false. The journal side now exposes authFields and ownerExists on NotificationJournal, and the ticket exposes ownerAlias, localOpenEventAlias, journalEventAlias, notificationKeyAlias and presentationRevision. So the old names no longer line up, and this task has to move onto the journal's own entry points.

I want to keep the control flow exactly as it is and change only the vocabulary. Lookup becomes getStore, reserve becomes prepare with an open-preparation built from the alias fields, show becomes present, and release becomes cancelPrepared. The prepared result still exposes a ticket string, and the shown presentation is still bound to that ticket. I could have folded the owner check into prepare, but keeping the explicit ownerExists gate means an unknown owner never reaches the journal's write path. I also keep the registeredKeys local pointing at authFields, even though it looks unused here. Whether ownerExists expects the alias rather than a raw key still needs a look.

The JournalAccess import goes away. The ticket class and the journal's prepare/cancelPrepared signatures must match what I pass. A test should cover four things: a missing owner returns false and never calls prepare; a null prepared result returns false; a failed present calls cancelPrepared with the same ticket; and the request carries the ticket's alias fields and revision unchanged.